Tags in the flow layout can be checked, but the adapter is never told when a tag becomes selected or deselected. That holds both for pre-checked tags and for user taps. Adapter authors want a per-position callback carrying the tag's own view. With it they can restyle the view or react to selection changes.

Today the layout tracks selection only on the container. When it builds children, pre-checked positions get tagViewContainer.setChecked(true) and are added to selectedView. On a click, every previously selected TagView is unchecked, selectedView is cleared, and the clicked child is checked and recorded. Nothing reaches TagAdapter, so an adapter cannot style or react to its own view. The obvious way to fix that is to call the adapter wherever checked state flips. So I add two overridable no-op hooks on TagAdapter, onSelected and unSelected. Keeping them non-abstract leaves existing adapters compiling.

I pass the inner view rather than the TagView wrapper: tagView during setup, getChildAt(0) of the container at click time. That way the adapter gets the view it created. Deselection fires before the new selection, in the same loop that unchecks. Pre-checked tags get onSelected at build time but no unSelected then. A test should assert the callback order and positions when selection moves from one tag to another.